The depot stock-adjustment test also walks through the stock change record list and detail screens just to confirm the adjustment remark was saved. This makes it depend on unrelated screens. It should instead confirm directly that the saved stock change carries the remark "盘亏".

Right now the test adjusts stock by -1 and enters the remark "盘亏". After checking that tv_depot_stock shows 1, it opens the "记录" menu. There it expects StockChangeRecordActivity with a "-2" count, taps "库存调整", and expects RecordDetailActivity to show "备注：盘亏". So the adjustment test fails whenever the record list or detail screens change, even though all it needs to know is whether the remark got stored. Those screens probably deserve their own coverage, and I still need to check whether that coverage exists elsewhere.

I will drop the navigation and read the saved data through the fake server. I'll assert that the remark of server.records("StockChanges").get(0) is "盘亏". This assumes the store returns the relevant change at index 0. If several stock changes are recorded in this test, I need to confirm the ordering puts the latest adjustment first. The stock-count assertion on the depot screen stays as it is.